Several save and load paths in the document frame leave things in a bad state when something fails. If writing a PDF to a stream throws, the output file stays open. A failed save leaves the document marked as "saving" indefinitely. A failed backup keeps an old backup around as if it were current. Opening with a supplied password can leave the temporary password handler installed if the open fails. Loading a JPEG stamp can leak an input stream. Failures should leave the frame consistent and release file handles, so that retries, later saves and file deletion or replacement keep working.

Today the save paths open a FileOutputStream, call doc.saveLinearized(fos), and then call fos.close() on the next line. This pattern appears in the MappedFileSource branch, in the non-incremental else branch, and twice in the write-to-file helper: once for the temp file created with File.createTempFile and once for the direct write to newFile. If saveLinearized throws, close is never reached and the descriptor leaks until finalization. That is a real problem for the temp-file path, because a failed save may then try to delete or rename a file that is still open, and on some platforms that fails. The JPEG stamp branch has the same shape: it opens a FileInputStream, calls AppearanceStream.fromJpeg, then calls close. In each of these places I want try-with-resources around only the stream's lifetime. The surrounding control flow stays as it is, so the streams are closed on both normal and exceptional exit.

The save method calls DocumentSupport.markSaving before saveDocument, but it calls setSaving(false) only inside the if (ret) block. When saveDocument returns false, the document stays flagged as saving, and anything that checks that flag will treat the frame as busy indefinitely. The comment says this is intended, and that is the mistake. I still want the undo clear, reloadViews and fireDocumentSaved to run only on success. So I'll keep setSaving(false) after fireDocumentSaved in the success branch, where listeners see the same state they do now, and add an else branch that also resets the flag. I'll update the comment so it no longer claims the flag survives a failed save.

The backup method writes the document into a byte array output stream and assigns documentBackup only after save succeeds. On IOException or PDFException it logs and leaves the previous documentBackup untouched. That means a stale snapshot can later be treated as the backup of the current state. Clearing it to null in the catch makes the failure visible. Whatever reads documentBackup probably already handles null, since the field can presumably be unset before the first backup, but I still need to check those readers to confirm.

The password-based open installs an anonymous handler that returns the given password. It then calls openSource(source, true) and restores the frame as handler with setPasswordHandler(this). If openSource throws, which is likely for a wrong password or a corrupt file, the frame keeps the one-shot handler, and later opens silently reuse that password. Wrapping the open in try and restoring the handler in finally fixes this without changing how exceptions propagate to the caller.

Tests should check each failure path directly. A save whose linearized write throws should leave no open handle on the target or temp file, so deleting or renaming it afterwards succeeds. A save that returns false should leave the saving flag cleared while the undo history stays intact. A backup that throws should leave documentBackup null even when an earlier backup existed. An open with a password that fails should leave the frame itself as the password handler. Successful saves, backups and opens should behave as they do now.